The head-shot check task for the bind-phone flow still calls the old helper classes for preferences, error JSON, debug logging and the current user's qid. The rest of the plugin is moving to a consolidated set of helpers, including the sibling bind-state check, the bind-phone controller and the new profile dialog. This task should use the same helpers so the plugin relies on one set, with unchanged behaviour: the same 4001 "user is not login" error, the same log lines, and the same head-shot flag stored per qid.

Today doInBackground reads the logged-in user through PrefUtils.getLoginCurrentUser. If that user is empty, it builds the 4001 "user is not login" error with SdkUtils.buildErrorJson. Otherwise it encrypts the user and requests the head-shot state. onPostExecute logs the response and errno through LogUtil.debug under the "BindPhoneNumberLayer" tag. When errno is 0 and data is present, it calls AccountUtils.setHeadShotModified with UserSession.qid: true when head_flag is "0", false otherwise, including when head_flag is missing.

The plugin's helpers are being consolidated. CheckBindStateTask, which has almost identical parsing, and BindPhoneController both move to SharedPrefs, DisplayUtils, PluginLog and CookieUtils.qid. This task has to follow. Otherwise it keeps depending on the old classes, and it could write the head-shot flag under a different qid source than the controller reads it from in isHeadShotModified. That mismatch matters most, so all three files must use the same qid. The swap here is one for one: getLoginCurrentUser, buildErrorJson, debug and qid. The control flow, the tag strings and the AccountUtils calls stay exactly as they are. I am not merging this task with CheckBindStateTask, even though they overlap, to keep the change a pure move.

I still need to confirm that SharedPrefs.getLoginCurrentUser reads the same stored value as before, and that CookieUtils.qid is filled at the same point in login that UserSession.qid was. Any remaining callers of the old classes elsewhere probably need the same treatment. A test should pin down three things: an empty user yields the 4001 error JSON; head_flag "0" marks the current qid as modified; any other value clears that mark.